Several onboarding screens pass raw integers to Android input APIs, for example an input type of 3, a soft-input flag of 1, and a soft-input mode of 16. Readers cannot tell what these mean without looking them up. Replace them with the framework's named equivalents so intent is clear. Behavior must stay exactly the same.

In VerifyNumberFragment, the code sets passwordInput's input type to the literal 3. In setupViews it calls showSoftInput with the literal 1. The 3 is the value of InputType.TYPE_CLASS_PHONE, which fits a number-verification field that should bring up the phone keypad. The 1 matches InputMethodManager.SHOW_IMPLICIT. So the fix is a straight substitution of named constants, which means importing android.text.InputType. InputMethodManager is already referenced in this file. I am not changing the input type or the show flag themselves. The goal is readability, not behavior, and any change in keyboard behavior would need its own justification.

CreateDoorlockNameFragment has the same issue. In its onResume, setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and that file needs a WindowManager import. setHomeButtonMode(0) is another bare number, but its meaning belongs to OnBoardingActivity, so I'm leaving it alone for now. Since the compiled values are identical, any existing UI check would only need to confirm that the phone keypad still appears and that the layout still resizes.